The password-change screen calls its shared helpers through short, opaque names such as o_2.h(), a_2.c(...), u0_2.m() and c1_2.k(...). Nobody reading the screen can tell that these guard against double taps, log the server reply, find the SD card root, or turn pixels into a text size. Sibling screens (reset password, change mobile, upload picture, the push receiver) use the same helpers the same way. We want every one of these calls to use the readable utility names, with no change in behaviour, so the logout-after-password-change flow is easier to maintain and review.

Today this activity does four things through helpers whose names say nothing. The title bar's right-button listener returns early when o_2.h() is true and otherwise calls submitPasswordChange(). The success callback logs TAG plus the JSON through a_2.c. It then builds a path from u0_2.m() plus the package name, passes it to dev.utils.common.o_2.F, and logs out. Both setTitleColorActive and setTitleColorInactive read the x30 dimension, cast it to int, and pass it through c1_2.k before setRightTextStyle. The code works, but the names hide what it does, and that is the whole problem.

I'll point each call at the descriptive class of the same library. o_2.h() becomes ClickUtils.isFastDoubleClick(), the no-argument form. The id-based form is what the other screens use inside their @OnClick handlers, and this listener's old check passes no view id. a_2.c becomes DevLogger.e. u0_2.m() becomes SDCardUtils.getSDCardPath(). c1_2.k becomes SizeUtils.px2sp. These must match the sibling files exactly, so I'll keep that mapping uniform across all of them. One reading choice matters: c1_2.k is a pixel-to-sp conversion, not a pixel-to-dp one. I still need to confirm each pairing against the library, above all the log level behind a_2.c.

I'm deliberately leaving dev.utils.common.o_2.F alone. It sits in the common package, is already written fully qualified, and renaming it is a separate step. Once the import of dev.utils.app.o_2 goes away, the fully qualified name still resolves, so nothing clashes. The import block changes only in those four lines, and no remaining bare reference to the old short names should be left.

A build must compile cleanly with the four old imports gone. Beyond that, checks should hold behaviour steady. A rapid second tap on the title's right button must not send a second request. The right text size in both colour states must come out the same as before. The folder handed to the cleanup call after a successful change must still be the SD card root plus "/" plus the package name.